Packages sealed through two of the client's signing paths do not pass the signature check when they are opened, while packages made by doCrypt do. Those packages should verify and open for any reader whose key satisfies the policy.

In both signing paths, the signer currently feeds `signsAlg` the main ciphertext, then only `ciphAnotation`, and then calls `getSign`. The existing comment even says metadata is never added there, unlike in doCrypt. According to the intended contract, doCheckFile hashes the metadata and then the annotation. The digest it computes therefore probably never matches what these paths signed. I could make the verifier skip metadata instead. But doCrypt already signs metadata, so that would break its packages, and it would leave the metadata outside the signature. Fixing the signer keeps one format for every producer.

Order matters. Metadata has to go in after the ciphertext and before the annotation, in both places, and the comment needs to say so. I still need to check that `metadata` holds the exact bytes written into the package at that point, and how `Utils.byteArrayToInputStream` behaves if it is null. A test should encrypt a file through the joined client, decrypt it with a key that satisfies the policy and get the same bytes back. A key that fails the policy should not produce the file.